The inline extension that collects subscription-inactive download items does not fit the current fragment classes. It declares its fragment parameter as a raw base fragment type and calls a static-style helper on the series fragment. It should compile against those classes and show the subscription-inactive dialog for each emitted item.

Right now collectSubscriptionInactiveItems takes mvvmFragment as a bare MvvmBaseFragment. From how it is used, that base class is probably generic over two type parameters, so the bare type won't compile. The function only needs the fragment's lifecycle, which doesn't depend on the type arguments. Star projections, MvvmBaseFragment<*, *>, accept any concrete fragment without adding type parameters to the extension. Making the function generic would only complicate call sites for no gain.

The collector calls DownloadsCompletedSeriesFragment.showSubscriptionInactiveDialogFor(seriesFragment, it) as if it were a static. I'll call the instance method seriesFragment.showSubscriptionInactiveDialog(it) instead. I still need to confirm that method exists on the fragment, takes a DownloadItem, and is visible from an inline public function. Lifecycle gating through flowWithLifecycle with resumedState, default RESUMED, and collectLatest stay as they are. A test should check that an emitted item reaches the dialog only while the fragment is at least in the given state, and that a newer item cancels handling of the previous one.